The user-type lookup in the broadcast compose screen still calls the API through its own copy of ApiService and an unclear client call. It should go through the shared service interface and the single client whose backend address comes from the "base_url" preference. That way every screen talks to the same, configurable backend.

Today UserTypeViewModel imports ApiService from app.network and asks ServiceLocator.getClient() for it through a method named b, which is unclear. The rest of the app is moving to one ApiService in com.zalvarix.api. The ServiceLocator in app.network now returns a Retrofit that it rebuilds whenever the "base_url" setting changes. Because getClient() returns a Retrofit, the standard create(ApiService::class.java) is the right call. The other routes would be the locator's own create or one of its many alias helpers, and using plain Retrofit keeps this file in line with the password and appointment callers. The odd chained calls after getUserTypes (i, b, e with the c1.a scheduler and observer arguments) I leave as they are, because their meaning is unclear and this task does not touch them.

Every remaining caller of the old ApiService packages, and of b(...), still needs to be checked so the old interface can go. A test should confirm that getUserTypes reaches the backend set in base_url, as ServiceLocatorTest already does for the user check.